The order-row actions in the "my orders" list are mostly untested. Today only a couple of buttons are checked, such as confirming receipt. Nothing covers opening the order detail from a row, opening the shop from its name, paying, deleting with confirmation, buying again, commenting, viewing the invoice, or inviting to a group buy (including a server refusal). Clicking two actions in a row inside one test also doesn't work reliably, because the rows ignore quick repeat clicks. I want these row actions exercised end to end so regressions in what each button opens or does are caught.

The row-actions test starts MyOrderListActivity on a tab, finds a clickable view by its text, clicks it, idles the main looper, and returns whatever activity was started next. That is enough for a single click per test, like the 确认收货 case that only checks a dialog appears. But the rows share a 500 ms click debounce, and a plain idle() does not advance the clock. A second click in the same test lands inside that window and is dropped. The new tests need several clicks on one screen, so I change the helper to idleFor 600 ms. That is just past the debounce. Every row click goes through this one helper, so fixing it there covers all of them, and only the group-buy test needs its own wait.

For the daifukuan tab I want to pin down three things. Clicking the product title 降噪蓝牙耳机 黑色 opens deeplink.orderDetail with orderId 250101000001. Clicking the shop name 声学数码自营店 opens deeplink.shop with a brand.json extra of venderId and shopId 10001. 去支付 starts no activity and instead records a cashier request in PayUtils.REQUESTS carrying the order id. I clear REQUESTS first and read its last entry. That way an earlier test's request can't satisfy the check.

Delete needs the confirmation path checked, not only the outcome. On daipingjia, the Java book order is visible. Clicking "Delete order" shows a JDDialog whose text reads 确定删除. I take it from ShadowDialog.getLatestDialog and press its negButton. Then the dialog must be gone and the row must no longer appear on screen. Button roles in this dialog are easy to confuse, so asserting both that the dialog closes and that the row disappears makes the test fail loudly if the wrong button is wired.

Some buttons aren't in the sample data as shipped, so I adjust a copy through OrderData.use. I add a small lookup that finds an order by orderId in the orders array and throws an AssertionError if the id is missing. A typo then fails clearly instead of with a null pointer. For order 250101000003 I append a 查看发票 button (showLabelId 14, opType "0", a local url). I then check that 再次购买 opens deeplink.productDetail with id 100004, 评价晒单 opens deeplink.evaluateUnite with the order id, and the invoice button opens deeplink.web.

The group-buy case is the trickiest. Setting shareType to "0" on order 250101000001 makes the button that reads 取消订单 act as an invite. The first click should start deeplink.share in panel mode. Then I change the inviteGroupPurchase answer so getPurchaseShareSuc is false with content 拼团已结束. I idle two seconds before clicking again, probably because the share path has its own guard beyond the 600 ms the helper waits. After that, the click starts nothing and a dialog shows the server's message verbatim. That message text is the thing to assert, not a generic error.

Other test classes in the suite use OrderRowActionsTest's clickable finder, so it has to stay reachable to them. I need imports for assertFalse, fastjson's JSON and JSONObject, JDDialog, PayUtils and java.time.Duration. The existing per-test reset of OrderData should keep each modification local to its test. I still need a look at whether the click-time guard leaks between tests in this class the way the purchase list test resets OrderUtil's lastClickTime.